The apply list in this screen misbehaves whenever the network is unreliable or requests overlap. If loading the next page fails, nothing tells the user. The page counter stays advanced, so a retry skips a page, and the load-more indicator is never finished. If agreeing to or deleting an application fails, nothing tells the user either. When two such actions on different rows are in flight at once, a reply can update or remove the wrong row. The page count also reports one page too many when the total is an exact multiple of the page size. All of this needs fixing.

Right now setFlagForAddedTech keeps the target row in the field applyPosition, and onNext reads it again when the reply arrives, via myApplyList.get(applyPosition) or myApplyList.remove(applyPosition). If the user taps a second row before the first reply comes back, applyPosition already points at the second row. The first reply then flags or deletes the wrong entry. I will take the ListsBean out of myApplyList while the request is being built and hold it in a final local that the subscriber closes over. For deletes, I will remove that object, not an index. One delete that lands earlier would shift the indexes, so an index held from before would be stale even if I kept it. I also update the field's doc comment to say it is read when the request is built. The empty onError gets a short toast so a failed approve or delete is visible.

In the apply-list subscriber, onError does nothing. onLoadMore has already increased p, so the next scroll asks for the page after the one that failed, and that page is silently lost. The ycl loader is never told the load finished either. On failure I will step p back, but never below 1, so the first request cannot push it to 0. I will call ycl.loadMoreFinish(false, true), which probably means not empty and more available, the same signals the success path reports according to its comment. So the user can pull again. The doc comment on p gets updated as well.

The total page count is i / mCount + 1. For i equal to 20 and mCount equal to 10 that gives 3 where the real count is 2, so paging asks for one extra, empty page. Ceiling division, (i + mCount - 1) / mCount, is correct for exact multiples and for remainders. With i equal to 0 it now gives 0 and not 1. I still need to check how onLoadMore compares p with mPage, to make sure an empty list still stops paging correctly. The parseInt comment about a null or non-numeric Count still applies, and this change does not address it.

Tests should cover these cases. A failed load-more followed by a retry should request the same page again, and the loader should be finished. Counts of 20, 21 and 0 with a page size of 10 should give the expected number of pages. Two overlapping approve or delete actions on different rows should each change only their own row, even when their replies come back out of order.